The shipping address form shows two "Save" buttons at once, one for a new address and one for an existing address, with one of them greyed out. This looks like a duplicate. The form should show only the save that fits the address being edited, and that save should be enabled.

Today the form decides between its two saves by enabling one and disabling the other. The action row is built with `setEnabled(!disabled)`, so the unneeded save stays on screen, turned off. The test in this class matches that behaviour. Among the shown buttons labelled `SHIPPING_ADDRESS_SAVE` it picks `single { it.isEnabled }`, which quietly accepts a disabled twin. Enablement is also a poor way to tell the two apart, because each save turns its own button off while it is in flight. Mid-save, "the enabled one" would not mean "the right one".

So I will hide the unused save instead of disabling it. `createActionRow` takes a `hidden` flag and sets it on the row. Whatever renders the row, probably something in the screen layout binding, must actually hide the view; that needs a look. `AddressFormScreen` should place the add and update actions so that each save's in-flight disabling lands on its own button; which slot each belongs in needs checking against the screen code. The test should pin down that exactly one shown save exists and that it is enabled, checked as two separate facts. The edit path from address verification, which opens the form on an existing address, should assert the same.